The list callbacks in MultiTypeCallback reach the "my stories", saved-media and notice screens through a set of alias extensions. These extensions only rename members the screens already have, such as an adapter property that returns storyAdapter or a finishLoading that calls hideProgress. Anyone reading the callbacks has to look up each alias to learn what actually runs. The callbacks should call the screens' real members by their real names, and the aliases should go away. Behaviour must stay exactly the same.

Today the notice branches call target.finishLoading() and target.showEmpty(true). The "my stories" branch for kind 10 reads target.adapter and then calls target.onListChanged(). The branch that dismisses the progress dialog and checks for a successful ResponseModel calls target.reload(), which the helper file documents as the kind 22 saved-media delete. Each of these extensions is a one-line wrapper in the helper file: adapter returns storyAdapter, onListChanged calls loadStories, reload calls showLoading, finishLoading calls hideProgress, and showEmpty(visible) calls setMessageVisible(visible). The wrappers add no logic, so they only hide what the callbacks do.

I will call the members directly: storyAdapter, loadStories(), showLoading(), hideProgress() and setMessageVisible(true). The one wrapper that takes an argument is showEmpty. Every call site passes true, so setMessageVisible(true) is an exact substitute. I will then delete those five wrappers and the imports that only they used, which are ModeListAdapter, MyStoriesActivity and SavedMediaFragment. showContent stays as an extension because it branches on its argument and is not a plain rename. The settings helper also stays, because other code still uses it. storyAdapter is nullable, and the existing adapter!! and the null check on the second read keep the same semantics.

Before deleting the wrappers, I still need to confirm nothing else in the project calls them. A quick check should also confirm that the direct members are accessible from this package. Tests should pin down the visible behaviour of each callback. A failed or empty notice response shows the message and hides the progress bar. A successful delete triggers showLoading. Kind 10 appends a type-1 MediaModel, reports it as inserted and then loads more stories.